The download listener shows its "download started" toast by passing a raw numeric resource ID. This breaks silently whenever resources are regenerated and the IDs shift, and it is unreadable. The toast should refer to the download-started string by its symbolic resource name.

In DownloadStartListener, both branches that start a FileDownloadTask first call Toast.makeText with the literal 2131623994. One branch is the mirror-host path for "hidden.example" and the other is the main path. A hard-coded ID like that is only valid for one particular build of the resource table. If strings are added or reordered, the toast shows the wrong text or throws a resource-not-found error, and nothing in the code says what it was meant to display.

I'll import site.bravotia.app.R and use R.string.download_started in both places. UpdateConfirmListener uses the same literal for its own "download started" toast, so it gets the same constant, which keeps the two consistent. I'm doing a similar cleanup in the other classes that still hold raw IDs. The host check, the thread start and the short duration stay as they are. A test should check that a download from either branch shows the download_started text. The build also needs a string resource with that name, which I should confirm exists.